After the game activity is paused and brought back to the foreground, its engine state label stops updating, because the activity no longer receives engine notifications. The label should keep following the engine's state across every pause and resume, not only after the first launch.

Right now onPause sets UE4.engineListener to null before calling super.onPause and UE4.pauseEngine. The comment there says only onCreate assigns the listener. So after the first pause nothing registers the activity again, and onResume just calls super.onResume and UE4.resumeEngine. Clearing on pause is reasonable, since the activity should not react while it is in the background. The problem is that the clear is never balanced by a re-assignment. I will set UE4.engineListener = this in onResume, before UE4.resumeEngine, so any state change the resume triggers reaches the activity. The onPause comment then gets rewritten to describe the new pairing.

onResume also runs after onCreate, so the assignment in onCreate probably becomes redundant. It is harmless, though, and I'll leave it alone. A test should pause and resume the activity and check that a later engine state change still updates the label, including the change fired during the resume itself.